The navigation click listener no longer lines up with the reworked shared utilities and the products view model. The privacy-policy link, the registered-user notify-me update and the remembered click for signed-out users must keep working after sign-in, so the app builds and behaves as before.

Today the listener reads the privacy-policy URL straight off `Utils`. For a registered user it calls `model.launch(block = NotifiableUpdater(model, productId, null))`. For a signed-out user it sets `pendingBagClick` before switching on `SignInFragment.wishlistFlow`. Other callers, such as the basket view holder, now reach helpers through `Utils.INSTANCE` and read delivery checks as properties, so `Utils` access here must follow the same form. `NotifiableUpdater` now appears to take only the model and product id and to expose a `load()` call. I will run `load()` inside a plain `launch` lambda rather than passing the updater itself as the block.

The remembered click should probably be recorded as `notifyMeAfterLogin`, which the sign-in path likely reads afterwards. Whatever consumes that flag after login still needs a look. A test should pin two things. A signed-out click sets the flag before the sign-in graph opens. A registered click triggers exactly one update for the clicked product.